Two tests in the moments suite build almost the same scenario: one account posts, a second comments on and likes it, and the author opens the notification list. One test checks the "history" control and that tapping a row opens the right moment. The other checks that the bold word after the commenter's nickname is really "评论" or "赞", even when the nickname contains those characters. Running that setup twice slows the suite and spreads one scenario over two places. I want a single test that covers all of these checks.

The earlier test logs in as 13900000926 and praises and comments on a post. It then opens the notice screen from the hot feed and waits for two rows in DynamicsMessageFragment. It checks that tvHistory is visible, taps it, and waits for it to go GONE while two rows remain. Last, it taps the first row and expects DynamicsDetailActivity to carry the right dynamicsId. interactionRowsBoldTheWordAfterANicknameHoldingIt repeats almost all of that setup with 13900000932/933. The only extra steps are setting the nickname "论坛点赞王" through NickNameSetMdl().userInfoExtSave and reading the bold span from each row's tvName. The repeated setup is the whole cost. The bold check needs nothing the first test lacks except the nickname.

So I'll merge the bold check into the first test and delete the second. The nickname has to be saved right after logging in as the commenter and before userPraise and addDiscuss. The rows probably show the name the interaction was recorded under, so setting it afterwards could leave the old name on the rows. The comment text stays "不错". The bold check depends only on the type-specific verb, not on the comment body.

Order matters once the rows are on screen. I'll run the bold assertions first, directly after the wait for two rows. The history tap probably reloads or rebinds the list, and I want the spans read from the first render the user sees. The history and navigation checks come after, unchanged. Tapping row 0 leaves the notice screen, so it has to stay last. The bold lambda looks up each row by finding the index of the first bean whose type is "discuss" or "praise". That makes it independent of row order, which is why it can sit anywhere before the navigation tap.

The key edge case stays pinned down. The nickname contains both 论 and 赞, so a naive search for the verb would bold a character inside the name. Expecting the span to start at nick.length + 1 catches that. The + 1 probably accounts for a separator between name and verb. I'll add a short comment saying the span covers the word after the name, because the reason for this odd nickname is not obvious once it sits in a test about history and navigation.

Nothing outside this file needs to change. The merged test still needs the imports for NickNameSetMdl, Dialog, Spanned and TextView, which the file already uses. The phone numbers 13900000932 and 13900000933 become free. The merged test should still fail if the span lands inside the name, if history stays visible or drops rows, or if the row opens the wrong moment.